Several classes carry casts that do nothing. An int literal is cast to int when building text-size spans. Results that are already the target type are cast again: a View from findViewById, and an int from getDimensionPixelSize. These casts add noise and trigger IDE or lint warnings. They should be removed without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In SelectAddressLocateView, the method that builds the SpannableString passes `(int) 17` to both AbsoluteSizeSpan constructors. The literal 17 is already an int, so the cast has no effect. I drop it and leave the span ranges and colours exactly as they are. The same kind of cleanup applies in a few other places. In OrderBtnListPop and WareDetailPromotionView, findViewById's result is cast to View when it already returns a View. In WareListAdapter, `getDimensionPixelSize` already returns an int, yet that result is cast to int, and so is the int local used in the later subtraction.

I only remove casts that are exact no-ops. The casts to narrower types such as ImageView, TextView and RelativeLayout still matter for those declared field types, so I keep them. I am not moving to a generic findViewById or extracting the repeated 17 into a constant, since that would widen a pure cleanup. No behaviour changes, so no new test is needed. The existing build and lint should simply stop flagging redundant casts here, and the rendered spans and layout widths should stay the same.